NeedBackHomeActivity calls library APIs by short, unclear names: k().w() to get the fragment list and Pair.a(...) to compare the widget action. These do not match the public AndroidX API, so the code is hard to read and may not build. Back-press handling and widget-launch detection should keep working.

Today onBackPressed fetches the visible fragments with k().w(). It then offers the back press to each visible fragment that implements BackPressHandler, in list order, and the first one to return true consumes it. Later, fromWidget is set through Pair.a("ACTION_FROM_WIDGET", intent.getAction()), which is an equality check written under a helper name whose meaning is unclear. The plan is to use the public equivalents. The fragments come from getSupportFragmentManager().getFragments(). The equality check becomes ObjectsCompat.equals, which treats null as equal only to null. That means a null action still gives false, because the literal is never null. I swap the Pair import for ObjectsCompat instead of writing the action comparison out by hand, because the other classes being cleaned up use that same helper.

The null check on the fragment list stays in place. The KEY_FROM_NOTIFICATION extra read does not change. Other classes with the same naming problem need the same treatment: the loaders, the fragments, and CpuOptizedActivity's transactions and injector. Any remaining k() or Pair.a uses still need a look. Tests should cover a widget intent, a plain intent, a null action, and a handler fragment consuming the back press.